Callers of the JSON-to-object helper and the config lookup still wrap every result in an explicit cast to the class they just passed in. The casts are redundant noise across controllers and services. Callers should get the right type directly, so the call sites read cleanly without casts.

In LabelController.addOrUpdateImage the request's labelBeanStr is turned into a LabelBean through JSONUtils.jsonToObj(labelBeanStr, LabelBean.class), and the result is cast to LabelBean. Passing the class already tells the helper the target type, so the cast only repeats it. The same pattern shows up in ExamCountController, ClassifyController, ComClassifyController and PaperCacheJsonGenerateServiceImpl, and for ConfigHolder.getConfigValue cast to String. I'm dropping the casts at these call sites. That only compiles if jsonToObj is generic in its return, something like returning T for a Class<T> argument, and if getConfigValue is generic too. Those signatures still need a look before I touch the callers.

Runtime behaviour should not change. A value of the wrong type still fails at the assignment through the compiler-inserted cast. A null result still passes through, and for labelBean it would fail on first use as before. The remaining call sites across the project need the same sweep so no redundant casts are left. A compile of the whole project is the main check. A test that deserializes a LabelBean from a JSON string and reads its fields back would pin down that nothing changed.